The party-building list (LaunchDangjianListFragment) has paging bugs. A failed pull-up load skips a page for good. Switching community can start the new list at a stale page. When results come back empty, the old rows stay on screen under the empty view. Paging should recover from errors, reset when the community changes, and empty results should clear the list.

The pull-up path probably advances `page` before the request goes out. In the error branch for `index + "notice_data_list" + tag + "error"`, the fragment only shows a toast and calls `onRefreshComplete`. The counter stays advanced, so the next pull-up asks for the page after the one that failed. My fix is to step `page` back only when `isPullUp` is true and `page > 1`. That guard keeps a failed pull-down or first load at page 1. I rewind on error rather than move the increment to the success path, because the rewind fits the current flow without touching the request code.

The "updateUserCommunitys" branch calls `refreshData(false)`, but `isPullUp` and `page` can still hold values from the previous community. I reset them to false and 1, which is the same state a pull-down gives. In the empty-list branch, the existing adapter is never told about the change, so stale rows can stay under `searchNull`. I call `notifyDataSetChanged` there whenever the adapter is not null. SecondFragment has the same handlers and gets the same fixes, and NotificationListActivity gets the same error-branch rewind, with `onRefreshComplete` added to the error branch in both. A test should check that a failed pull-up on page 2 leaves the next request at page 2, and that an empty result clears the visible rows.